The choose-names screen still refers to the old BabyName and Gender model types while the rest of the app now shares one common domain model. Its view also has no way to tell the user that there are no names to show. It should use the shared models and be able to show an empty state.

Right now ChooseNamesView imports BabyName and Gender from core.data.model. Other parts of the app, such as GetMatches, GetNameList, MatchesPresenter and MainPresenter, are moving to commons.domain.model. If this interface keeps the old imports, the choose-names flow works with a different type than the use cases that feed it, and the presenter would have to convert between two identical models. The cleaner fix is to point this interface at commons.domain.model too. The BabyNameLikable import from domain.model stays as it is.

I'm also replacing showProgress() with showNoNames(). I'm not adding a separate method and keeping showProgress, because I don't want to leave a loading call that the flow probably no longer needs. Every class that implements ChooseNamesView has to drop its showProgress override and implement showNoNames. The presenter's calls need a look so that no call to the removed method is left behind. A test should pin down that the presenter calls showNoNames when the loaded list is empty. It should also check that the presenter does not call it when there are names to show.